The one-off progress bonus for changing the team look is granted only once per run. It never comes back in a later stage and is not kept when a game is saved. It should be granted once per stage, like the rest bonus, and survive saving and loading.

When the look page is confirmed on any screen other than 17, and any of the five choices differs from its stored value, changeProgress rises by 5 (capped at 100). Only an in-memory static, progressAwarded, blocks a repeat. Nothing here clears it, so after the first award the bonus is probably gone for the rest of the session. It is probably not in the save data either. I could add a per-stage reset for progressAwarded and also write it into the save format. Instead I'll use fireHeld, an existing saved flag, and drop the static.

I still need to confirm two things. First, that the stage change clears fireHeld, the way energyRestored is cleared for the rest. Second, that nothing else reads fireHeld with another meaning, since the name is unclear. A test should change one look choice and confirm it twice in the same stage, expecting exactly +5. After the next stage begins, it should expect +5 again.